The test suite covers the home screen's drawer and launch flow, but the content sections (message, news list and details, and others) have no tests. A new set of tests for those sections needs shared ways to reach and inspect a section's fragment, and today HomeTest alone has that.

HomeTest has a private static section(Home) helper. It looks up the fragment in R.id.home_fragment_container through the support fragment manager, and it is the only reason the file imports android.support.v4.app.Fragment. The new ContentTest needs the same lookup, and so do helpers that wait for a section to finish loading by checking R.id.layout_loading. Copying the helper into each test class would duplicate it, so I'm moving section into the AppTest base class as protected static, next to new helpers such as openSection and loaded. Then every subclass shares one definition.

Once the base class has it, HomeTest's private copy has to go. A private static method with the same signature in the subclass would try to hide the inherited protected one with weaker access. That would not compile, so the class cannot keep its duplicate. The Fragment import becomes unused and goes too. HomeTest's existing calls to section(home) should resolve to the inherited method and behave the same. Its tests should still pass without other edits, and I'll confirm that when I run the suite.